The login and registration request classes mark their fields and method parameters with annotations whose names are unclear (c_2, e_2). A reader cannot tell which mark sets the request key name and which marks nullness. They should use the HTTP library's own rename annotation and standard nullness annotations, with unchanged behaviour.

Today ApiEmailLogin puts @c_2("userName"), @c_2("countryCode") and @c_2("authCode") on its public fields, and the owner parameter of logicOnSuccess carries @e_2. Judging by the string arguments, c_2 is probably what maps each field to its request key, but its meaning is unclear. The same pair appears in ApiLogin, ApiRegister, ApiRegister2, ApiRegisterTemp, ApiUserLogin and ApiThirdParty, and some of those also use f_2 for the model parameter. I want to replace these with com.hjq.http.annotation.HttpRename and org.jetbrains.annotations.NotNull (and Nullable where f_2 was used) in every one of those classes, so the files read the same way. Fixing this file alone would leave the others inconsistent.

The key strings must not change. The server has to keep receiving userName, countryCode and authCode, and ApiRegister2 has to keep its uneven mappings, such as passWord sent as password. I also need to check where this file's existing @Nullable on the model parameter is imported from, because no jetbrains Nullable is imported here, and whether e_2/c_2 are used anywhere else. A test should confirm that the request parameters come out under the same keys, and that logicOnSuccess still returns false for a null model.